The cursor object that these conversion loops use to track their position has fields named like an array index and an array length. In practice they act as the lower and upper bounds of the range being walked. That naming is confusing next to real array lengths such as keyBytes.length, and it hides what the reflected call is expected to move. The fields should be renamed to describe bounds, with behaviour unchanged.

Today each of the three branches in this evaluator sets cursor.length to the length of its source array (keyBytes, encodedInts or textChars) and sizes the converted char array from it. The bytesMode and text branches set cursor.index to 0 and loop until index reaches length. The non-reversed branch writes its own counter into cursor.index on each pass and reads it back. So index is the moving lower bound and length the fixed upper bound. With "length" sitting beside keyBytes.length and textChars.length, it reads as a second copy of the array length rather than a loop limit. I am renaming the holder's fields to low and high. That happens in the cursor's own type, probably in another file, and every reader and writer here must follow or the code will not compile. Java has no field aliasing, so there is no transitional path short of keeping duplicate fields, which would let the two drift apart.

The comment in the bytesMode branch names the field the reflected call must advance, so it has to say cursor.low now. That same call is worth a careful look. If it reaches the field by its string name rather than through a typed reference, it has to be renamed too. Otherwise the loop never terminates. A test should run all three branches on fixed inputs, compare the resulting strings with the current output, and check that the bytesMode loop finishes.